Partners need to be stored in the local Room database, and read back unchanged, alongside their services and weekly work periods. A partner's ProfessionalAccount holds nested subscription, Google and Facebook objects, and Room cannot store those as plain fields. Without that, the partner cache cannot round-trip.

ProfessionalAccount is a plain data class today. Its subscription, google and facebook properties are nullable nested objects, and Room has no column mapping for them. So a Professional that carries this account cannot be written to the Partners table through PartnerDAO. I want each nested object flattened into columns of the owning row. The DAO already expects the account to flatten under an account_ prefix. I mark each nested property @Embedded and give it its own prefix, so that similarly named inner fields do not collide once everything is under the account columns. The same treatment is needed down the chain: Custom.brands, PaymentMethods.custom, ProfessionalBilling.paymentMethods, RequestSendPayment's custom, moip and upme, RequestSendLocation.address and Guest.account.

The nullable embeds matter. When every column of google or facebook is null, Room reads the embed back as null. An absent facebook account should therefore round-trip as null. An object whose fields are all null, though, would also come back as null rather than as an empty object.

A test should insert a partner with a Google subscription, a Google account and no Facebook account. It should upsert a renamed copy and then assert that the row read back equals what was written. It should also check that only one row exists.